Applying the source-code font to buttons and text views crashes the app with a NullPointerException whenever a view has no typeface set, because `getTypeface()` returns null for it. Such views should simply get the regular weight of the font. Views that report bold or italic should still get the matching variant, so the screen renders instead of crashing.

In `TypefaceUtil`, the code that restyles a `Button` or `TextView` starts with the "-Regular" font name. It then calls `getTypeface().isBold()` and `getTypeface().isItalic()` to decide whether to switch to the "-Bold" or "-Italic" file. When a view has no typeface assigned, `getTypeface()` probably returns null, so the first dereference throws before `setTypeface` ever runs. I add a null check in front of each call in both branches. A null typeface then falls through to the "-Regular" default, which is the sensible meaning of "no style given".

I could fetch the typeface once into a local and test it once, which would be tidier. Adding the guard inline keeps the change small and matches the existing structure of each branch. The bold-before-italic order, so bold-italic still maps to "-Bold", stays as it is. Tests should cover a button and a text view with a null typeface, which should get "-Regular" without crashing, plus bold and italic views, which should keep their variants.